The dynamic-feed adapter for DynamicItem extends a base class and diff callback that have unreadable short names (c.u.i_2, c.v.d.j_2.f_2) and overrides methods called only a and b. Nobody can tell from the code that this is a paged list adapter, or which check is item identity and which is content equality. The adapter should be written against the standard AndroidX paging and RecyclerView types so it is readable and maintainable. Its diff behaviour should stay the same.

Right now DynamicInfoAdapter extends c.u.i_2 with DynamicItem and DynamicViewHolder. Its DIFF_CALLBACK is a c.v.d.j_2.f_2 with two overrides, a and b. Both key on getDynamicInfo().getDynamicsId(). a uses equals(), and b compares the ids with ==. What these names mean is unclear. I'll express the same structure with PagedListAdapter and DiffUtil.ItemCallback, imported from androidx.paging and androidx.recyclerview.widget. a maps onto areItemsTheSame and b onto areContentsTheSame. This is a type and name substitution only. I'm not changing the comparison logic. The == on ids in areContentsTheSame is probably a reference comparison if the id is an object type, but tightening that is a separate change.

The sibling adapters get the same treatment: the two DynamicListAdapters and UserListAdapter, which also moves from RecyclerView.d0 to RecyclerView.ViewHolder. The package moves in those files, such as LikeUser and UserInfo moving into app.model, also need their imports updated. Callers that construct this adapter with DIFF_CALLBACK probably need a look for anything still referencing the old short names. Both callbacks still throw a NullPointerException if getDynamicInfo() is null, areItemsTheSame also throws if the old item's id is null, and the Javadoc already says so. A test should pin that areItemsTheSame is true for equal ids and false for different ids. It should also check that submitting a list still binds rows through getItem.